The app no longer compiles. In the half-screen payment popup and a few other screens, call sites have drifted from the types and functions they use. They pass parameter names that no longer exist, read properties under the wrong name or casing, and in one place assign a callback the summary view does not expose as a property. The generated binding also declares two payment detail views with the wrong type. I want every call site to match the current declarations, with no change in behaviour: quantity and spec changes, silent reloads on show, address checks and post-increase refreshes should all work as before.

Right now HalfScreenPaymentPv builds its requests by copying vm.lastReq with a count argument, and creates a fresh HalfScreenPaymentReq with count as well. The request field is actually num, so each of those is a compile error. The quantity listener should copy the request with num set to the new value. The spec listener should copy it with the new skuId and num reset to 1, because, as the comment there says, the quantity never carries over. createUpdateReq reads the goods info view's count as a property, but the view exposes it through getCount(), so I call that and keep the same fallback of 1.

The calls to vm.getPayData also use the wrong keyword arguments. onShow and the auto-refresh path pass silent = true, but the parameter is preLoad. The refreshes after quota activation in checkQuota and after a successful increase in showIncreaseResult pass isRefresh = true, but the parameter is autoChangePayType. I keep the arguments named as they are and only fix the names. It still needs a look whether preLoad suppresses the loading view the way the old name suggests, but the intent is clearly the same flag.

The address check on the summary is assigned as if checkAddressCb were a property. The summary variants (SummaryNormalView, SummaryXxkOpenView) expose setCheckAddressCb instead, so I call that. There is a nullability mismatch too. The lambda returns id.ifEmpty { null }, which is String?, and its comment says it returns null when no address is bound or the id is empty. The views currently declare the callback as () -> String. Rather than forcing a non-null empty string through, which would lose the "no address" signal, I widen the stored callback and the setter in those views to () -> String?. Whatever reads onCheckAddressCb inside those views probably needs a look, to make sure null is treated as "block submit" and not dereferenced.

The collectors in the view-model observation block reach into mDb and call bindData and similar methods on each child view directly. Those methods either do not exist under those names or do not take these types. The binding is also wrong: it types popHalfScreenPaymentCostDetail and popHalfScreenPaymentDiscountDetails as HalfScreenPaymentAddressView. I fix the binding to use HalfScreenPaymentCostDetailView and HalfScreenPaymentDiscountDetails. I then route each flow through the HalfScreenPaymentPv-level helpers, in the same style as showIncreaseResult, which already lives as an extension in another file: bindGoodsInfo, bindSpecs, bindAddress, bindPayType, bindXxkRaiseAmount, bindPriceDetails, bindCouponInfo and bindSummaryInfo. Those helpers keep the null handling of mDb in one place instead of scattering safe calls across the collectors. I still need to check that each of them exists with a matching parameter type.

The same kind of drift shows up elsewhere, and the build will not pass until it is fixed too. The logistics trace fields are AcceptTime and AcceptStation, capitalised, in both order detail screens. RespBasicInfo takes education, not educationLevel. loadImgR takes blurX and blurY, so both the shop licence image and the ID card images need their named arguments renamed. Each of these is a rename only, and the values stay the same.

Since nothing should change in behaviour, the main check is a clean compile. Beyond that, a test should pin down a few points. A quantity change issues getPayData with num equal to the new count and the previous skuId. A spec change issues it with the new skuId and num of 1. onShow passes preLoad = true and also requests the address. The summary's address check yields null both with no bound address and with an empty id.